On the active-parking screen, after I pick an extension with one of the quick buttons (for example quick3), the pay button should read "Продлить до HH:MM за N ₽" with the real new end time. Today the time shown is not the one that quick button would give, even though the price does follow the choice. The picker already gives the right time, so the two ways of choosing an extension disagree. That confuses anyone about to pay. The wanted outcome: whichever way the minutes are chosen, the button shows the end time the session would actually reach, plus the matching price.

The pay button's text, button3Text, is built in the binding's executeBindings. If viewModel.isPotentialSession is true it says "Начать парковку". Otherwise it formats "Продлить до %s за %.2f ₽" from viewModelSessionExtensionTimeGet and viewModelPayButtonPriceGet. That block is guarded by the dirty-flag mask 0x31000000050L. The same mask guards reading sessionExtensionTime and payButtonPrice, and applying the text to this.button3. The reads of isPotentialSession sit under a similar mask, 0x3100000005cL.

The cause is that the time comes only from sessionExtensionTime, and only the picker's updateTime sets that value. A quick button changes the chosen minutes, which the view model exposes through getQuickButtonHighlight(). It does not touch sessionExtensionTime, so the text keeps whatever time was there before. A second problem is that the guard masks probably do not include the bits that flip when a quick button is chosen, so the text block may not even re-run. I'll widen all five masks to 0x3101c000050L and 0x3101c00005cL. The extra bits 0x1c000000 are probably the quick-button-related observables. I still need to check that against the flag comments in the class before relying on it.

For the time itself, inside the text block I'll read the quick-button minutes. If they are non-null and greater than zero, and getSelectedSession().getPotential_stop_at() is non-null, I'll compute potential_stop_at plus minutes times 60, treat that as seconds, convert it to milliseconds, and format it as "HH:mm" with SimpleDateFormat in Locale.ENGLISH. That result replaces viewModelSessionExtensionTimeGet. I'll use 60L so the arithmetic stays in long. The other route is to have the view model set sessionExtensionTime whenever a quick button is pressed, and that probably belongs there long-term. For now I'll derive the end time from the same stop time plus chosen minutes that the picker uses, so both paths agree. The value stays local to the binding, and sessionExtensionTime is left alone for the picker's own path.

Edge cases. If viewModel is null, chosen stays null and the code is skipped; the later dereferences only happen after that check. When no quick button is active (null or zero), the existing sessionExtensionTime is used as before. If potential_stop_at is missing, the text falls back to the stored value rather than crashing. The potential-session case still short-circuits to "Начать парковку". Formatting uses the device's default time zone, which matches how a user reads the clock. The price is still taken from payButtonPrice unchanged.

The test should start a session ("2 ч ", then button9), tap quick3 on the second screen, and assert that button9's text matches "Продлить до \d\d:\d\d за 120\.00 ₽". That check fixes both the time format and the price for that choice. The existing repeated quick3 and button9 taps afterwards should keep passing, showing the wider masks don't disturb the extension flow up to the 8-hour limit.